The compose body classes and their tests use unclear internal types for public-facing values: p0_2 for the group menu state, z1_2 for list state, and S_2 for the footer text style. Swap these for the standard Compose types, MutableState<Boolean>, State<Boolean> and TextStyle, so the code reads clearly and the tests build their inputs with ordinary Compose APIs.

Today GroupItemContent takes listState as z1_2 and casts it to p0_2 before handing it to RemoveFromGroupAction. That action stores menuState as p0_2, and ListItemContent types the footer style as S_2. The test builds the menu with p0_2(true). I plan to retype the constructor parameters to State<Boolean> and MutableState<Boolean>, keep the cast in the group item, and update its comment: if the value is not a MutableState, the cast fails before the entry is drawn. I will also type the footer style as TextStyle. The test can then build its menu with mutableStateOf(true), which returns a MutableState and so passes the cast. This keeps the public surface on standard Compose types, so I am not adding wrappers around the unclear ones.

Other callers of these constructors probably need the same change, and I still need to check them. In the footer test I want to assert more than equality on the drawn record. I will also use assertSame to pin that the header's style is exactly the typography.h instance, so the TextStyle retyping does not silently copy or replace the style object.